When no measurement points are saved, pressing the Hierarchy button on the Save Data screen should open the hierarchy view with nothing preselected. Today that path assumes at least one point exists and can break on an empty point table instead of opening normally.

In ActivitySaveData, the hierarchy branch asks MasterPointHelper.getMany("") for every point and reads point[0] to put its PointID into the "ID" extra. The only guard is a null check on point[0], which assumes getMany always returns at least one slot. If the table is empty and the array comes back with length zero, indexing point[0] fails before the activity starts. I'll check for length before the null check, so an empty table adds no "ID" extra and the intent still goes out. I'm keeping the null guard because a null first slot may still be possible. ActivityHierarchy then has to cope with a missing ID, which it probably already does when there is no selection, but I should confirm that.

For the test in SavedDataTest, I start main, delete point 1 with MasterPointHelper so the table is empty, open Save Data, click SaveDataButtonHierarchy, and assert that ActivityHierarchy is the next activity started.